The picker item cards don't line up with the renamed picker style model. They still read the old style accessors for the thumbnail style, card shape, background color, border and elevation. Because the style classes and callers such as the clip card now use the new names, the picker UI doesn't compile. Update the cards to the current style API, with no change in how a card looks or behaves.

Right now HorizontalPickerItemCard and VerticalPickerItemCard hand style.thumbnailStyleValue to PickerThumbnail. PickerItemCard builds a clickable Material Surface from style.shapeValue, style.color, style.borderValue and style.elevationValue. The style model has been renamed across the picker code, so these accessors no longer match. PickerThumbnail itself now reads backgroundColor and placeholderTextStyle, and ClipCard reads picker.thumbnailStyle. I'll switch the cards to thumbnailStyle, shape, backgroundColor, border and elevation so they resolve against the renamed properties. I'm not adding adapters or aliases, because every other caller is already moving to the new names and keeping both would only hide the drift. The thumbnail sizing stays as it is: fixed width and full height in the horizontal card, full width and fixed height in the vertical one.

Surface with an onClick parameter is still an experimental Material API. PickerItemCard needs @OptIn(ExperimentalMaterialApi::class) and the matching import, or the build would probably warn or fail. The style class definitions and any remaining users of the old names still need a look to confirm they were renamed consistently. A screenshot or compose UI test should pin down that a card renders with the style's shape, background, border and elevation, and that a click invokes onClick.